The plan list adapter has date fields named mouth and mouth1 when they mean month. The misspelling runs through the field declarations, the code that binds each row's plan time, the date picker callback, and the comments that explain the 1-based versus 0-based month handling. Readers have to guess that "mouth" means month, and that makes the month-offset logic, which is already easy to get wrong, harder to review. Please correct the spelling everywhere in this class, including comments, without changing any behaviour, the text shown to users, or how dates are parsed and picked.

Right now the adapter keeps two sets of date fields. In getView, year, mouth and day get the row's plan time, parsed with "MM"-style formats, so mouth is 1-based. year1, mouth1 and day1 get today's date from Calendar, so mouth1 is 0-based because it comes from Calendar.MONTH. The DatePickerDialog opens on year1, mouth1 and day1. Its onDateSet writes monthOfYear+1 into mouth and builds StringTimeYear from year, mouth and day. The minimum-date string str1 uses mouth1+1. The comments repeat "mouth" to explain all of this, including the note that for March mouth is 3 and mouth1 is 2.

Nothing here is broken. The problem is only the name. "mouth" reads like a typo, and someone skimming the offset logic has to stop and work out what it means. Given how easy the 0-based/1-based mix is to get wrong, the names should say plainly what they hold.

I'll rename the identifiers to month and month1 and fix every comment that mentions them, so the explanations match the code. I considered leaving the fields alone and only clarifying the comments, but then the misleading names would stay. I also considered a bigger cleanup, such as merging the two sets of fields or moving to Calendar-based storage. That would change behaviour in a class whose shared-state comment already warns that getView overwrites these fields row by row, so I'm keeping this a straight rename. None of the arithmetic changes. The +1 in onDateSet and in str1, the argument order passed to DatePickerDialog, and the "年/月/日" strings all stay exactly as they are.

One thing needs care. mouth is declared public, next to year and day, so code elsewhere in the project could read or write adapter.mouth. Before renaming I need to search the whole project for references to mouth on this adapter. If any turn up, they have to be updated at the same time, or the build breaks. mouth1 is private, so only this class can see it. There is also a name-shadowing trap. Inside onDateSet, the year parameter shadows the field, which is why that code uses PlanListAdapter.this.year. No parameter is named month, so the bare month there still means the field. I'll confirm that the renamed month doesn't collide with a local or parameter anywhere in getView or the listener.

Since nothing should change at runtime, a test should confirm that the behaviour is the same as before. Choosing a date in the picker should still set btn_intime to year-month-day with a 1-based month, and StringTimeYear should still include the 1-based month followed by the two trailing spaces. The picker should still open on today, and its minimum date should be today at midnight, built from the 0-based month1 plus one. A clean compile is the main check that no external reference to the old public field was missed.